In ThemeEntity_, the entity ID appears twice: once in the __ENTITY_ID constant and again as a hard-coded 11 in getEntityId. A comment warns that the two must stay in step. We want one source of truth so the ID cannot drift. The same tidy-up also applies to OverlayAdEntity_.

Right now __ENTITY_ID is 11, but getEntityId returns the literal 11 instead of reading the constant. A Javadoc comment on the constant exists only to remind people to keep the two equal. If someone changes one value and forgets the other, anything that uses the constant and anything that calls getEntityId would quietly disagree. I'll make getEntityId return __ENTITY_ID. The warning comment then has no purpose, so it goes. I'm choosing this direction over inlining the literal and removing the constant, because __ENTITY_ID is public and other code probably reads it.

While I'm here, __ENTITY_CLASS is assigned through a raw (Class) cast. ThemeEntity.class already has the type Class<ThemeEntity>, so the cast does nothing and I can drop it. OverlayAdEntity_ has the same pattern with ID 3 and gets the same edit. Nothing changes at runtime. A test should assert that getEntityId() equals __ENTITY_ID for both classes.